Showing an image through the shared image loader fails when the request comes from a background thread, for example a download callback delivering a freshly saved avatar. Any thread should be able to ask for an image and see it shown, without callers handing work back to the UI thread themselves.

Right now `display` calls `Glide.with(view).load(path)...into(view)` on whatever thread invokes it. Glide's `into` has to run on the main thread, so a caller on a worker thread, probably the avatar download listener in the settings screen, gets an exception instead of a picture. Rather than make every caller switch threads, I want the loader to do it. It will keep one `Handler` on `Looper.getMainLooper()` and post the whole Glide call. I prefer that over `view.post`, which depends on the view being attached, and over `runOnUiThread`, which needs an Activity the loader does not have.

I will always post, even for calls already on the main thread. That keeps ordering consistent and avoids a branch, at the cost of one frame of delay. Because the file's `lastModified` signature is read inside the posted task, it reflects the file at load time, after any overwrite. The load now runs later, so whether it can land on a view whose activity is gone still needs a look. The cache-clearing method stays main-thread only.

A Robolectric test should call `display` from a background thread, idle the main looper, and check that the load happened without an exception.